When the identifier matches a robot's expected position against incoming detections, the heading check lets through detections whose heading is far off in one direction. A detection near the robot but pointing the wrong way can then be taken as the robot's new position. Only detections whose heading is within tolerance in either direction should match.

The matching loop accepts a detection when drPos.distance(posAtTimeOfTheDetection) is under cfg.moveToleranceDistance and drPos.headingDiff(posAtTimeOfTheDetection) is under cfg.moveToleranceHeading. headingDiff probably returns a signed difference. If so, a large negative value always passes the "< tolerance" test, and the heading half of the condition only filters one side. The first detection that passes wins, so a nearby detection with a badly wrong heading can be picked over the correct one. Wrapping the call in Math.abs fixes this at the comparison and leaves headingDiff unchanged for its other callers. Whether headingDiff normalizes to a range like ±π still needs a check, because the abs comparison only works if it does.

A test should keep one robot standing still and then feed two detections close to it: one far off in heading, the other nearly matching. It should assert that the identified position follows the close-heading detection.